The data binding classes for the image preview tab layout and its sibling layouts override base-class hooks under short, unclear names such as b0, e0, f0 and i0. That makes them hard to read and hard to match against the ViewDataBinding contract. They should use the standard binding method names. Every binding should also answer variable-by-id lookups and observable field changes explicitly.

Right now ImagePreviewTabLayoutBinding overrides b0, e0 and f0. b0 clears mDirtyFlags. e0 reports whether any flag is set. f0 sets the flag to 0x1 and then calls i0 to schedule a rebind. The class doc and the inline comment refer to those names too, so a reader has to guess that they mean executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the overrides and the call to those names and reword both comments to match. The behaviour stays the same. This layout has no variables, so the whole pass is still just clearing the flags under the lock.

The sibling bindings in this set get the same treatment. ImagePreviewFragmentBinding switches j0 to safeUnbox and F to notifyChange. Its setters become setIsVideo and setShowPlayButton, so callers of those two have to be updated. I also add setVariable and onFieldChange overrides that return false to each binding in this set. None of them declares id-based variables, and only InAppBinding registers an observable field (it passes a local field count of 1), so false is the honest answer everywhere except InAppBinding's onFieldChange. Whether any other binding in the project still needs these two overrides is something I still need to look at. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.